The state machine and several clerks and panels use the bare numbers -5 (uninitialized) and -10 (end state must come from the action) as sentinel state values, repeated across many files. Readers can't tell what these numbers mean, and the copies can drift apart. These sentinels should be referred to by shared, descriptive names so their intent is clear and consistent everywhere.

At present FevStateMachine sets currentState to -5 in its constructor. runStateMachine logs a fatal error if that value is still set when an event arrives. After an action, it also treats a rule end state of -10 as a fatal "state should have been determined by action" case. The same -5 shows up in clerk constructors passing it to setFevStateMachine, in FevLayoutClerkedPanel resetting clericalStateBeforeWaiting, and in FevMasterSubFormPanel checking previousState. Only comments give these literals any meaning, so a typo or a future renumbering would silently break the checks.

I'll refer to named constants on FevClerk, STATE_NOT_INITIALIZED and STATE_ACTION_DETERMINED, from each place. FevClerk is the shared type all these sites already deal with, and the clerk subclasses can use the names unqualified. The values keep the existing numbers, so behavior should not change. The layout panel needs a new FevClerk import. I should grep for any other -5/-10 state literals in rule tables and elsewhere that still need a look. A test should confirm that running an uninitialized machine still hits the fatal path and that a -10 rule end state is still rejected.